The toast abstraction in app.flow has its names the wrong way round. The interface that screens and presenters inject is called Toaster2, and the Android-backed class is called Toaster. This confuses anyone who reads or wires the code, and one file even imports it as "Toaster2 as Toaster". Callers should depend on an interface that is simply named Toaster, and the Android implementation should carry a clearly distinct name.

Today the account detail presenter takes a Toaster2 in its constructor and calls showToastResourceWithDuration with Toaster2.ToastDuration.SHORT in three places: copying the account number, the IBAN and the BIC. In app.flow, the class named Toaster is the concrete implementation. It wraps the application context and maps SHORT and LONG to Toast.LENGTH_SHORT and LENGTH_LONG. The Koin module binds single<Toaster2> to a new Toaster(androidApplication()). The plain name therefore belongs to the implementation, and the interface gets the numbered one. That is backwards for consumers.

I am giving the plain name to the interface. Toaster becomes the interface with showToast, showToastResource, showToastResourceWithDuration and the nested ToastDuration enum. The Android class moves to its own name, and its behaviour does not change. The alternative is to keep Toaster2 and add a typealias. I am not doing that, because it leaves two names for one thing, and one file already hides the problem with an import alias. Every consumer needs the same mechanical edit: the import, the injected or constructor type, and the ToastDuration qualifier. That covers this presenter, TabActivity, TransferInfoActivity, DetailsFragment, the widget that aliased the import, and the DI binding. Other consumers probably exist as well, so I still need a project-wide search for Toaster2. Behaviour should stay identical. The presenter's tests need their mocks retyped to Toaster, and they should still check that each copy action sends to the clipboard and shows the matching string with SHORT duration.